Callers across the app subscribe to request Observables through a helper called RequestExecutor, imported from two different packages (utils.request and utils.rx). The wish/look status click in the movie detail header should use the shared Rx subscription helper in the rx package, like the rest of the codebase, so there is one consistent entry point.

When a wish/look status item is clicked, the handler currently passes wishTracker.postWishLookStatus(movie id, item id) to RequestExecutor.execute from the utils.request package, with an Action1 that casts the result to SuccessBean and calls dispatchWishLookSuccess. Other callers import RequestExecutor from utils.rx instead, so the same helper lives under two names. I am moving every call site to RxUtils.subscribe in utils.rx. That includes MovieHeaderBlock itself, which loads stills, and the PGC, feed, still and festival classes.

Here, only the import and the class and method names change. The Observable and the Action1 body stay exactly as they are. I still need to check that RxUtils.subscribe has an overload matching this (Observable, Action1) shape and that it keeps the same threading and unsubscription behaviour as the old executor. Otherwise success dispatch could run on the wrong thread. A test should confirm that a successful post still reaches dispatchWishLookSuccess with the clicked model and the SuccessBean.